On the plan screen every menu item, button, text field, PDF tap and load-status callback is wired to a handler with a meaningless numbered name, so nobody can tell from the screen code which handler does what. Reviewing or changing one action means hunting through numbered functions to find the right one. I want each of these handlers, and the functions they call, to have a name that says which action it serves: the note mode item, sync, clear search, send report and so on. What each button, field and tap does, and the states it touches, must not change.

Right now `PlanScreen` builds almost every callback by calling `.create(...)` on a holder and passing the captured states. These holders carry names like `MainActivityKt$$ExternalSyntheticLambda136`, `MainActivityLambda187` or `MainActivityKtExternalSyntheticLambda190`. The functions they forward to in `MainActivityKt` and in the file that holds the conduit and filter handlers are just as opaque, for example `Greeting$lambda$800$lambda$556$lambda$519$lambda$517$lambda$510$lambda$509`. The only clue to what a handler does is the button text beside it, or a doc comment on the target, and some targets have no doc comment at all.

So the problem is naming, not behaviour. The numbers do not say which handler goes with which button, so each review or fix starts with a lookup. I want each holder to read as the action it serves: `NoteModeItemClick`, `ShowAllLayersItemClick`, `SyncClick`, `PdfTap`, `PdfLoadStatus`, `ClearSearchClick`, `AmpsItemClick`, `SendReportClick`, `SaveImagesAsPdfClick` and so on. The targets follow the same scheme: `onNoteModeItemClick`, `handlePdfTap`, `onClearSearchClick`, `ampsItemLabel`. I use Click for buttons and menu items, Change for fields, and Label for the composables that draw a dropdown row or overlay button.

The code suggests another route. Some callbacks on this screen are already inline lambdas, such as the conduit search field and the kind, style and status menu entries, so I could inline everything. I am not doing that. Inlining changes what each closure captures and how it is built, so this would become a behaviour change spread across a dozen controls. Renaming the holders and targets while leaving every `create` argument list and every body as it is keeps the change mechanical and easy to check.

Argument order needs the most care. `PdfTap` takes sixteen captured values by position, with the `Context` seventh, and forwards them with two Float arguments to `handlePdfTap`. Any reordering during the rename would silently hand the wrong state to the target. The same applies to `SendReportClick` and `SyncClick`, which take twelve and thirteen values. `AmpsItemClick` and `EventItemClick` still take the leading `true` enabled flag, and the wrapping lambdas around `choose()` stay as they are. The two-argument `PdfTap` still casts both arguments to Float, so a non-Float argument still throws there.

Each holder class and its `create` factory has to be renamed, and each forwarding call has to point at the renamed target in `MainActivityKt` or the handler file. Anything else in the project that refers to the old names also has to move, and the other screens probably have more handlers with the same numbered pattern that I should look at. Doc comments on the targets can stay. A renamed target no longer needs a comment just to say what it is for.

Compilation catches a missed reference, but not a swapped argument. A test should construct the key holders with distinct states and check what changes. The note mode item toggles `noteMode` and sets `planMenu` to false. Show all layers makes every layer visible and makes the first one active. Clear search sets the search to empty and the selection to an empty list. The amps item closes `ampereMenu` only when it is enabled and its label is not blank. A `PdfTap` invocation should reach `handlePdfTap` with the states in the order `PlanScreen` passes them, and the test should check this by position.